Callers that open the Publish screen pass its mode as a bare integer "status" extra: 0, 1, 2, 5 or 6. Nobody can tell from the call site which mode a number stands for, and a wrong number silently opens the wrong mode. Every caller should name the publish mode it wants, so the intent is readable and stays consistent across adapters and activities.

In this adapter the click handler builds a Publish intent with request code 103 and hard-codes the status. It uses 5 when replying as the post owner to an @-comment, 2 for a normal reply to a comment, and 6 for the append-comment case, where currentSecret.uid is set to -1. HudongMessageAdapter repeats the same numbers, and MyMessageAdapter repeats 5 and 6. HudongMessageAdapter even branches on status != 6 to decide whether to add at_comment_id and user_id. The meaning of each number lives only in Publish's handling, so it is easy to drift.

I'll replace each literal with a named constant on Publish. Those are STATUS_POST_ARTICLE (0), STATUS_APPEND_SECRET (1), STATUS_POST_AT_COMMENT (2), STATUS_POST_OWNER_AT_COMMENT (5) and STATUS_APPEND_COMMET (6). The values must stay identical, so Publish's existing handling of the extra keeps working unchanged. Keeping the constants on Publish, which reads the extra, is better than defining them in each caller. The same swap is needed in every caller, including DraftAdapter, DefaultActivity, MainActivity and SpecificArticleActivity. A check should confirm that each constant equals its old literal and that every launch path still reaches the same Publish mode.